The account screen in the tab graph is a stripped-down placeholder rather than the real account page. When signed in it shows only the e-mail and a logout button, and nothing in the tests confirms that logging out works. The My Data tab shows only the home, work and school rows instead of the full my page. Both should show the real pages, and logging out from the account screen should end the session and confirm it to the user.

Right now airportSelectScreen in AirportField draws its own content. Signed in, it shows a Column with the e-mail and a logout Button calling vm.logout(). Signed out, it shows LoginScreenContent. Below that it renders the login-success, login-fail and logout dialogs itself through renderMessageDialog and AccountPopupAction. I want it to hand off to app.login.accountPageContent and pass the view model's flows directly. collectAsState gives mutable states, so the e-mail becomes a state and the ads effect keys on email.value. accountPageContent's LazyColumn also needs its listContent cast to a LazyListScope lambda. Likewise, HistoryScreen's TabMyDataRoute should render myPageContent, not the three place rows. That needs LocalContext and PreferenceStore for the push switch.

For tests, AccountScreenTest should go past checking that the logout label is present. It should click logout, wait for msg_logout_success, and assert that session.isLoggedIn() is false. The test also needs an install id set up front (setAltezoId with an id no account holds yet), probably because the real page reads it. A new test should start from EKMainActivity, open マイデータ, tap the Altezo account row, and check that the account title and the login button appear.